When a feed page arrives through presence sync, the callback builds the feed group without the FEED list's continuation token, and it hands the bundle no visits (peek logs). As a result the feed has no cursor for fetching the next page, and it cannot show who visited its albums. Both pieces already come down with the FEED item list. The bundle should carry both: the feed group should carry the FEED list's continuation token when the server sends one, and the bundle should carry the FEED list's visits.

Today the callback turns the item lists of the `WireData$PresenceSyncDown` into a map keyed by list type. It loads the FEED albums into the store and builds one `ItemGroup` for `FEED_ALBUMS` with null for both the title and the last argument. It adds a NEARBY group when that list is present. The `UserBundle` gets the groups, the converted featured hosts, the converted user map, and null as its fourth argument. The album-level conversion has no place for anything list-level, so the token and the peek log list on the FEED `WireData$ItemList` are dropped.

The fix needs the raw FEED `WireData$ItemList` itself, not just its converted items. I loop over `down.getItemListList()` and keep the list whose type is FEED. I start from `WireData$ItemList.getDefaultInstance()` so that a reply without a FEED list needs no null checks: it just yields no token and an empty peek log list. If the server ever sends several FEED lists, the last one wins. That is probably harmless, but worth a note.

The token goes in the group's title slot, because that is where the feed reads its cursor. I pass it only when `hasContinuationToken()` is true, so an absent token stays null rather than becoming an empty string. The visits go through `converter.convertPeekLogMap` into the bundle's fourth argument, keyed by session id. I should confirm that the feed side really treats the FEED group's title as the cursor and expects the peek log map in that slot, and update the class comment to match. A test should cover three cases. First, a reply with a FEED list that has a token and peek logs gives a feed group titled with that token and a bundle with the converted visits. Second, a FEED list without a token keeps the title null. Third, a reply with no FEED list still builds a bundle without failing.